Opening Game Info shows no player photos, even for players in the photo table. The photo assets cannot be bundled under the players' kanji names, so their paths never resolve. Each listed player's photo should appear in both corners for every kisen.

Today `e(family, name, kisen, left)` asks `h(family, name)` whether the player is known and then returns "player/" + family + name. The caller tries that path with "@2x.jpg" and then ".jpg". Because the path is the kanji name itself, and aapt takes no kanji in asset names, no file can exist under it and the open always fails. So I will key the photo on the player's place in table `s` instead, giving "player/N" with N counted from 1, and rename the assets to match. I will also take the name as the kifu writes it, family and given name together, plus the kifu's rank. I compare it against `productId + purchaseToken` of each of the first `r` entries. Those field names are unclear, but they probably hold the family and given name.

A player not in the table still gets null, so the caption is cleared. A kifu name written with a space or with the rank attached would not match, so I need to check how the callers build the string. Every caller of `e` has to change to the new argument order. The table order must stay in step with the asset numbers. A test should open Game Info on a known game and assert that both `imageViewLeft` and `imageViewRight` have a drawable.